The event script code is full of casts that do nothing: small constants cast to byte before being stored, argument values cast before being stored or passed on, null cast to an array type, and objects cast to Cell just to set their dirty flag. The casts make the matching, slot, phase and command-running paths harder to read and hint at conversions that never happen. I want them gone so the code says only what it means, with no change at all to how events match, which commands run, or which cells get marked dirty.

Right now EventScript stores literals like 0, -1 and 7 into cursor, currentSlot, noSlot and phase through explicit byte casts. It copies item.args[i].value into commandIndex through a short cast in the kind 0/1, 2 and 3/4/6 branches, and passes the same value to runCommands through an int cast in the channel branch, kind 5. clearTables and releaseCommands assign a null cast to byte[][][] to commandTable. The command handlers mark dirty either on Game.instance.map.cells[...] or on Game.instance.player through a Cell cast. None of these casts affect behaviour. They are just noise around logic that is already hard to follow.

Dropping them is only safe if each one is really redundant, so I check what the compiler will do without them. A constant such as 0, -1 or 7 can be assigned to a byte or short field without a cast because it fits the range, so cursor, currentSlot, noSlot and phase keep exactly the same values. For commandIndex, removing the short cast compiles only if the type of value already widens to commandIndex's type. I need to confirm the declarations of both. If value turned out to be int with commandIndex short, the build would stop me, which is the check I want. The int cast on the runCommands argument is only a widening, so it is redundant whatever narrower integer type value has. Null needs no cast. The Cell casts should go only if the cells array's element type and the player's type already expose the dirty field. In that case the cast is an upcast at most. Probably cells is typed as Cell and the player is a subclass of it, but I still need to look.

I am not adding helpers or changing any types, because that would go beyond a cleanup and could change widths. The same cast cleanup applies beyond this file. MoveRules also wraps cell lookups in Cell casts before reading dirty. Unit has AnimatedActor casts on the player, Cell casts on cells, and some redundant temporaries. These should be tidied in the same way so the project reads consistently.

Since nothing should change, a test should pin down behaviour. A matching event sets state to 1 and hasPending, and resets cursor to 0. The kind 2 arg sets commandIndex only when p1 equals the player's stage. A channel arg with a matching channel runs its commands and returns false. An unmatched slot leaves currentSlot at -1. After construction, and after the all-passes loop, phase is 7. The dirty-marking commands still set the flag on the right cell or on the player.